Short hex colors such as "#1A2" come out wrong when tinting menu item images. Today they are padded with trailing zeros, giving a different, darker color. Shorthand should follow the usual CSS meaning, where "#1A2" means "#11AA22", so users get the color they typed.

Right now, once colorValid accepts hexiColor, any value shorter than 7 characters has "000" tacked on the end before Color.parseColor runs. That only looks right for a 4-character value like "#1A2", and even then it yields "#1A2000", which is not what the shorthand means. The correct reading is that each hex digit is doubled. So I build a new string that starts with "#" and, for every character after index 0, appends that character twice. Then the result goes to parseColor. The existing multiply color filter stays as it is.

This only behaves well if colorValid admits just "#" plus 3 hex digits as the short form. Inputs of 2, 3 or 6 characters would still break parseColor, so the validator's pattern needs a look. I should also update the comment so it describes the doubling. A test should check that "#1A2" gives the same color int as "#11AA22", and that 7-character values are left unchanged.